The view binding classes in the crop advisory module do not refer to resources the normal way. They import and use R$id and R$layout, the dollar-sign form of the nested resource classes, instead of going through R. That form is not how Java source names nested classes, so these bindings probably fail to build or depend on fragile behaviour. This blocks work on the crop advisory screens and dialogs. I want every binding in the module to use the ordinary R.id and R.layout references, and each binding's inflate and bind behaviour must stay exactly as it is.

The binding for activity_crop_advisory_category_weeks imports com.lanrotro.plantix.crop_advisory.R$id and R$layout. It uses R$layout in inflate and R$id for each lookup in bind: cropIcon, homeUp, recyclerView, space and title. In source, layout and id are nested classes of R, so the correct way to write them is R.layout and R.id. The dollar form is only the binary name. It is unclear why it was written that way, but it is probably why the build cannot rely on these classes.

My plan is to import R once and rewrite every reference as a qualified nested access. I considered importing the nested classes directly, for example R.id and R.layout, so the bare names id and layout would resolve. I am not doing that. bind already declares a local int named id, and the other bindings use the same pattern, so a bare id would be confusing and easy to misread. Using R.id.x everywhere keeps the lookups unambiguous and matches what the other generated bindings do.

The resource names stay the same. Only the way they are qualified changes. That means the inflate logic stays identical: inflate with attachToParent false, then addView only when attachToParent is true, and the NullPointerException when the parent is null and attachToParent is true. The bind logic also stays identical: it checks IDs in the same order, breaks out of the missingId block at the first view that is absent, and leaves id holding the last ID it looked up. I only need to be careful that every R$ occurrence is replaced. A single leftover would keep the file broken, and the old imports must be removed along with the references.

The same pattern appears in the other bindings in this module: CropAdvisoryAdvertisementItemBinding, CropAdvisoryPreventiveHeadItemBinding, DialogSowingDatePickerBinding and ActivityCropAdvisoryBinding. Each one needs the same import and reference rewrite, and the remaining bindings probably need a look too. As a check, the module should compile. Binding tests should confirm that inflating each layout yields non-null views, and that removing a view makes bind report that view's resource name as missing.